In the shopping cart screen, several server responses (tax, distance and business info, shipping addresses, order creation and order detail saving) crash the app when the JSON comes back without a "status" field. The value lookup returns null, and calling equals on it throws a NullPointerException that the JSONException handlers do not catch. A response with a missing status should be treated like any non-OK reply, so the normal failure path runs instead of the activity crashing. The same fragile pattern appears across other screens and should behave consistently everywhere.

Each Volley callback in ShoppingCartActivity copies the response's keys into a string map called result and then checks result.get("status").equals("OK"). When the server leaves out "status", get returns null and equals throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes the callback. The javadoc on loadTax even records this: a missing "status" key throws outside the JSONException catch. The same check appears in loadTax, the distance/biz lookup, the shipping address load, the order save, and the saveDetalle chain.

The smallest fix is to reverse the comparison to "OK".equals(result.get("status")). A null status then just evaluates to false and falls into the existing else branch. Widening the catch to include NullPointerException would also stop the crash, but it would hide real bugs elsewhere in those blocks. An explicit containsKey check would add noise at every call site. Reversing the comparison keeps the existing control flow, and each case already has a failure branch, so nothing new is needed. One edge case: the else branch shows result.get("error") in a Toast. If the response has neither status nor error, that text is probably null, and I should check that the Toast call copes with it. I also update the loadTax javadoc so it says a non-OK or missing status shows the server's error.

The same pattern exists in many other classes, such as UnomasStoreFragment, DeliveryActivity, LocationFragment, PostActivity and ViewsUtil. I change those the same way and replace their warning comments, so every caller treats a missing status as a failure. A test should feed each handler a response with no status key and check that there is no crash and that the error branch runs. An "OK" response should still set tax or distance as before.